The car reports its live simulation setting (sound field and sound effect), but the app has no way to recognise that incoming packet. Because of this, the live simulation screen cannot reflect what the car actually has. The app should receive and apply that response the same way it already does for karaoke and mic volume.

The incoming packet ID enum lists the Sound FX responses around here. Equalizer is at 0x0725, karaoke is at 0x0726, and mic volume is at 0x0728. 0x0727 has no entry, so the live simulation setting response the car sends has nothing to map to and is probably dropped. The fix is one enum constant at 0x0727, flagged true like its neighbours. Its Javadoc should say that [1] is the SoundFieldControlSettingType and [2] is the SoundEffectSettingType, coded by SoundEffectType order.

A constant on its own does nothing. ResponsePacketHandlerFactory has to route it to SoundFxSettingInfoResponsePacketHandler. That handler checks for at least three bytes and fills liveSimulationSetting, then bumps its version. SoundFxSettingsRequestTask also has to expect the new response. A test should swipe to another sound field, pick the high effect, and then confirm that the menu row is checked and that the reopened screen shows high.